On the daily reward screen, the real-person task section and the intimacy task section stay hidden when their lists are empty on first display. They stay hidden even after the later data refresh fills those lists, so users never see tasks that arrive afterwards. When a refresh brings tasks for a section that was empty at setup, that section should become visible and show its list. The setup code that looks up views should also not crash if a view it expects is missing from the layout.

Right now the section setup methods decide visibility once. The intimacy setup checks `intimacyTaskInfoList`. If the list is empty it sets `llIntimacyContent` to GONE. Otherwise it makes the section visible and binds `rvIntimacyInTask` to `rewardTaskIntimacyAdapter` with an item decoration. The real-task setup does the same with `realTaskInfoList`, `llDailyContainer1` and `rvCheckInRealTask`. The existing comment says it outright: visibility comes from the list at init time, and `refreshDailyTaskData` refills the list but never changes visibility.

That is the bug. In `refreshDailyTaskData`, when `result.realTasks` or `result.intimacyTasks` is non-null, the code clears the backing list, refills it and calls `notifyDataSetChanged()`. If the list was empty at init, the RecyclerView never got an adapter and its container is still GONE, so the notify does nothing visible. The data is there, but the section never shows.

The fix is to run the section's setup method again after the refill, but only while the RecyclerView has no adapter yet. The null adapter is a direct signal that the setup took the empty branch earlier, or never ran on that view. I prefer this over calling the init methods on every refresh, because each call does `addItemDecoration`. That would stack decorations and double the spacing on each refresh. I also don't want to add a separate "initialized" flag when the adapter field already carries that state. Moving all visibility handling into the refresh path would touch more code than I need.

Because the init methods are now called from an async callback as well as from startup, I am making their `findViewById` lookups null-tolerant. The container lookups use a safe call when setting visibility. The RecyclerView lookups return early if the view is null, both in the real and intimacy setups and in the check-in setup for `rvCheckInTask`. `initSignItemView` also returns early if `llRewardSignItem` is missing. This is defensive work: whether every layout variant holds these IDs probably still needs a look, and the early return keeps a missing view from throwing. I am also updating the intimacy comment so it says the setup runs again from the refresh while the list has no adapter.

Some edge cases. A refresh that returns an empty list for a section that was already bound leaves it bound and visible. The adapter is non-null, so no re-init happens and visibility does not switch back to GONE. That matches how things behave today for already-visible sections. A refresh with an empty list for a still-unbound section calls the init again, which sets GONE again. That is harmless, and it will retry on the next refresh. A null `realTasks` or `intimacyTasks` skips the whole block, as it does now. One ordering detail: `notifyDataSetChanged()` runs before the re-init attaches the adapter. The adapter reads the already-filled list when it is attached, so the first bind shows current data.

A test should start the screen with empty real and intimacy lists and check that both containers are GONE. Then it should feed a refresh result with tasks and check that each container is VISIBLE and its RecyclerView has the expected adapter and item count. A second refresh should add no further item decoration. That can be checked with `itemDecorationCount` staying at one.